The hand-written `_AchillesMeta` classes used as fixtures still have setter lambdas that cast the incoming value to the property's Java type before passing it to the entity setter, for example `setId((Long) value)` or `setStaticCol((String) value)`. The `FieldInfo` generics already give that parameter the right type, so the casts are just noise. They also leave the fixtures out of step with the typed form we want them to follow. Please tidy these fixtures, starting with `EntityWithStaticColumn_AchillesMeta`, so the setters pass the value straight through. Behaviour should stay the same.

In `EntityWithStaticColumn_AchillesMeta` each `SimpleProperty` is built from a `FieldInfo<>` with a getter lambda and a setter lambda. The setters for `id`, `uuid`, `staticCol`, `anotherStaticCol` and `value` all cast their second argument to `Long`, `java.util.UUID` or `String` before calling the entity setter. The property declarations already carry those types, for example `SimpleProperty<EntityWithStaticColumn, Long, Long>`. So with the diamond on `FieldInfo<>`, the setter's value parameter should probably be inferred as that same type, which makes each cast redundant.

The fix is simply to drop the casts and call `entity.setId(value)` and so on. I considered leaving the casts in as a harmless safety net. I reject that because it hides whether inference actually works. If the casts are gone and the file still compiles, that shows the setter in `FieldInfo` is typed on the value type. If the parameter turned out to be `Object`, the compiler would flag it immediately, and that is a signal I would want to see. Getters, column names, `ColumnType`, `PartitionKeyInfo`, `ClusteringColumnInfo` and `IndexInfo` all stay untouched.

The same pattern appears in the other fixture metas, and they should be cleaned in the same pass: `EntityWithMissingStaticCol`, `EntityWithMissingClustering`, `EntityWithMissingPartitionKey` and `EntityAsChild`. `EntityWithCaseSensitivePK` goes further. Its getters and setters also cast the entity itself, and the lambdas are named `pk`, so I rename them to `entity` and drop both casts. Its collection properties cast to `List<String>` and `Set<String>`, and those casts are just as redundant, since the value parameter already has that type. I still need to look at the remaining fixture metas, probably including UDT and map cases, for the same leftover casts.

No runtime behaviour changes, so the main check is that everything compiles with the casts gone. The existing tests that use these metas to set values on entities, including partition, clustering and static columns and collections, should keep passing unchanged. That confirms the setters still write the correct fields.